In QuantityDialogBuilder, the method named show() builds and returns a quantity dialog, but it never displays it. Callers who read the name expect the dialog to appear. I want the method's name to say what it really does, so callers know they still have to display the dialog themselves.

Today show(boolean wifi, GoodsSku item, int style) stores the item, inflates a fresh dialog_quantity layout, rebinds the view fields that onClick later uses, and returns a QuantityDialog. Its own Javadoc admits that the returned dialog is not shown yet. The name contradicts that behaviour, and it also clashes with the usual Dialog.show() convention, which displays. Renaming it to create() matches the builder pattern, where create() returns an undisplayed dialog. I prefer the rename to making the method call show() itself, because callers probably rely on getting the dialog before it is displayed.

The comments that mention show() also need updating: the class Javadoc and the note in onClick about sharing the same visibility rules. No logic changes. The engineer still has to update every call site in other files to the new name and check that each caller still displays the dialog. Compiling the project is the main check. A test could assert that create() returns a dialog that is not showing and that onClick updates the item's quantity.